The commodity search screen loses its place when it is recreated, for example on rotation. After searching a keyword whose results fill two pages and scrolling to the second, recreating the screen and pulling up again should ask for page 3, leaving the page counter at 2 and the list as it was. Likewise, if the user searches again after a recreation, the next recreation should bring back that newer search's results, not older rows. Today neither holds, so users can see repeated or stale results after a configuration change.

On recreation the activity reads its saved page in onCreate. The search editor restores its keyword later, in the framework's restore pass. That restored text fires the TextWatcher, which resets p, so the saved page is thrown away. The next pull-up then asks for the wrong page, probably reloading page 2 on top of the rows already showing. The simplest fix is to override onRestoreInstanceState and read KEY_PAGE again after calling super, once the editor has its keyword back. Stopping the TextWatcher from firing during restore would be more fragile. That guard would have to tell restored text apart from typed text, and typed text must still reset the page.

The second problem is the rows that come back on recreation. key_type seems to decide whether the rows get copied into the ViewModel at save time. After a restore it probably stays at a value that keeps the restored rows, so a fresh search's network results are never saved, and the next recreation shows the old list. Setting key_type to 0 where network results arrive, next to the keyboard being hidden, makes any network reply count as the rows to keep. I still need to check the other places that set key_type, so restored rows are not overwritten before a search happens.

The test needs a helper that does a real search. It focuses et_search and selects all existing text through the input connection before committing the word, because otherwise a second search would append to the first keyword. It then sends Enter as key events. A fixed list of ids does not tell me when the search is done, so the helper waits until OkGo's dispatcher has no running calls and then lets frames run.

The test should pin down three things. First, after searching "前段", pulling up and recreating, another pull-up leaves p at 2 and the list unchanged. Second, after searching "思域" in the recreated activity, one more recreation shows exactly those two rows. Third, the existing check that iv_right reveals recyclerView2 still works on the latest instance.